In the tutorial pager's six-field verification code entry, deleting a digit does not update the stored code. Only non-empty edits rebuild the code, so after clearing a field the app still holds the old digit and the user can end up submitting a stale code. Separately, each time a page's fields are set up again they get one more text listener, so a single keystroke is handled several times. Clearing a field should immediately bring the stored code in line with what is on screen, and each keystroke should be handled once.

Right now the afterTextChanged handler only calls setCodeInput with the result of getTexts(holder) when the field is non-empty. After that it either finishes on the sixth field or fires onEditorAction(5) to move focus on. When a field becomes empty, the only thing it does is disable and dim the next button, and only for edit_code_6. For every other field the stored code keeps the deleted digit. So in the empty branch I also rebuild the code from all six fields, and keep the sixth-field button handling inside it. The comment then says every edit rebuilds the code, not only non-empty ones.

The second problem is that this setup code runs per bind and calls addTextChangedListener on the same EditText every time. A recycled or rebound holder collects duplicate watchers, and each one would call setCodeInput and onEditorAction(5) again, possibly moving focus past a field. I keep a set of already-watched views on TutorialPagerViewHolder and only attach a watcher when the view is added to the set for the first time. This is cheaper than tracking and removing old watchers. One caveat: the surviving watcher captured the holder and edit from its first bind, so I need to check that those captures are still correct when the holder is reused. They should be, since the set lives on the holder itself.

Tests should check three things. Typing six digits, then clearing one middle field, gives a stored code without that digit. Clearing the sixth field disables next at alpha 0.7. Rebinding a holder leaves each field with exactly one watcher.